There is no test that covers how the app handles a login saved from an earlier session when it is launched again. We want coverage showing that a stored login is restored after a relaunch while it is fresh, and is dropped once it has expired. Without it, an expired session could quietly be accepted, or a valid one lost, and nobody would notice.

The login tests cover the form flows, such as the wrong-code case, but none of them covers the launch path. I want a test that logs in through AppDriver.login against the fake server, clears the in-memory user with TCMApplication.setUserInfoData(null), and starts the package's launch intent. Then it waits up to 10000 ms for getUserInfoData() to come back with mUser equal to MOBILE. Starting from the real launch intent, not a named activity, exercises whatever the launcher actually opens.

For the expiry half, I set the session's CURRENT_TIME to 7201 seconds in the past, clear the user again, and relaunch. The app should then delete the stored entry, so TCMConfigData.getUserInfo(welcome, MOBILE) becomes null, and the in-memory user must stay null. The 7201 figure is probably one second beyond a two-hour validity window, and I still need to confirm that the startup check compares against that field. I reuse the first activity as the context for the config lookup. Waiting on a condition keeps the test safe against startup work that runs asynchronously.